The channels tab on the main screen has no working action button. It also shares its contact list model with the users tab, so it cannot keep a channel list of its own. Users need the channels tab to show its own list of channels. It should also offer the floating button that runs its data source's main action, such as adding a channel, the way the other tabs do. The button should appear only while the tab is visible and that action exists.

Right now ChannelsTab gets its view model from ViewModelProvider(activity4) using the class alone. Any other page that asks for ContactListViewModel2 the same way probably gets the same instance, so the tab can't be loaded with channels independently. I'll request it under a dedicated key held in a MainActivity constant. MainActivity creates that model, marks it as channels, and loads it when it isn't a channel model yet. The tab also has no plug-in reference and never wires up its fab. BaseMenuItem already has both, but ChannelsTab isn't a BaseMenuItem. So I'll give it a nullable plugIn field and find the fab view in init. I'll hook the fab through ButtonHandler with a new kind 6, since kind 5 casts its target to BaseMenuItem.

updateFabVisibility is overridden so the button shows only when the tab is visible and plugIn?.hasFab() is true. Until HomeTabsPage.bindScreens attaches the data source, the plug-in is null and the button stays gone. A click before then does nothing, because of the safe call. The fab lookup is nullable too, for layouts that lack app.R.id.fab. A test should sign in and open the channels tab. It should check that both channels are listed, and that tapping the button opens the add screen.